The shared sprite base class uses field names that say the wrong thing. `y` holds the horizontal draw position, `width` the vertical one, `height` the sprite's state, and `frame`/`state` hold the config Group and Type. `parent` is the sprite's own bounding rect, and `frameOffsets` holds countdown timers. Every sprite subclass, including the banner sprite, needs comments to explain these mismatches, and it is easy to write bugs. The fields should be renamed so each name says what it holds, across all sprites, with no change in game behaviour.

The banner sprite's constructor reads Group into `frame` and Type into `state`, and stores the incoming status in `y`. It then builds its image key from those fields plus `height`. Each branch of the switch on Type sets `width` as a y coordinate, and the branches for types 0 to 2 set `y` as an x coordinate. `paint` confirms this by passing `y, width` as the draw position to `drawImage` and `drawImageRegion`. `paint` also checks `height == 5` to drop the badge image, so `height` is really a state code. Sibling classes use the base fields the same way. The archer and enemy classes store movement directions in `frameIndices`, per-axis step sizes in `frameDelays`, AP in `speed`, HP in `direction`, APS values in `frameSizes`, and the hit box in `parent`.

The cause is the names on the base class, not any single sprite. The comments that try to explain them are a warning sign. "These locals shadow the fields: x holds this.y and y holds width" in the banner constructor exists only because the local `String y` hides the field `y`. That is why the field has to be reached as `this.y` on the StartX line. I rename the base fields to match their meaning: `type` and `subType` for Group and Type, `nx`/`ny` for the draw position, `state` for the state code, `body` for the rect, and `counters`, `moveDirs`, `speeds`, `points`, `hitPoints` and `attackDelays` for the rest. With these names the banner's locals `x` and `y` no longer shadow anything. The comment then only needs to say that they are the start position as text.

I could keep the fields and add accessors with honest names, or rely on more comments. Accessors would add a layer over mutable public state that every subclass writes directly. Comments have already failed to make the code readable. A straight rename is mechanical, costs nothing at runtime, and removes the confusion at its source. The rename must not change any arithmetic or condition. For example, `240 + w / 3`, `-w / 3`, the clamp of StartY to 80, the `"G" + type + "T" + subType + "S" + state` image key and the subtype-3 overrides must all stay exactly as they are.

The risk is in ordering and collisions. The old name `state` becomes the new name `subType`, and the old `height` becomes the new `state`. A careless textual replace could merge them. I have to rename `state` first, and check each use of `height` and `width` to tell the field apart from `image.getWidth()` or `body.width`. The flipped branch in `paint` reads `body.width` and `body.height`, which are the rect's real dimensions. Those must stay dimensions and not become `nx`/`ny`. On the StartX line, `this.nx` and the bare `nx` now mean the same thing, which is fine.

Every subclass of Sprite and any code outside it that touches these fields needs the same rename. The enemy actor's `savedSpeed` should become `savedPoints`, since it keeps the AP value. Comments in those classes that refer to the old names, such as "drains direction" in the archer, should be updated too. That keeps them from describing fields that no longer exist. Anything that reaches these fields through reflection-like string lookups probably does not exist, but I still need to search for it.

Tests should pin down unchanged behaviour. For the banner sprite, that means the image key it requests and the StartX, StartY and MoveSpeed strings written into properties2. Cover the case where a prior StartX/StartY exists and gets prepended, and the subtype-3 override. Also test that `paint` draws at the computed position and skips drawing once the state is 5. For the archer and enemy sprites, pin spawn positions, step sizes and body rects. Then a full level playthrough should match the old behaviour.